The login screen's content slot, its submit action and the task they start are typed against unclearly named interfaces (x1.e_2, x1.a_2, x1.c_2) and return the unclear l1.m_2.a object, not the standard Kotlin function types and Unit. Callbacks such as onSuccess and onDone therefore cannot be plain Kotlin lambdas, and the classes cannot be passed to code that expects ordinary functions. These classes should use the standard Kotlin function types and Unit throughout, across the screen, the click handler and the background task. Visible behaviour must stay the same.

Right now LoginScreenContent implements x1.e_2 through a method g(Object, Object). It holds onSuccess as x1.c_2 and onDone as x1.a_2, and it returns l1.m_2.a. Inside g it caches a PasswordSubmitAction in the composer, casts it to x1.a_2 and passes it to A0_2.f as the click handler. PasswordSubmitAction implements x1.a_2 through a(), and it hands the same two callbacks on to LoginTask. All of this means one chain of types runs from the screen down to the thread that does the login.

The change has to move along that whole chain at once. If LoginScreenContent casts the cached object to Function0 but PasswordSubmitAction still implements only x1.a_2, the cast throws ClassCastException during composition. So PasswordSubmitAction becomes a Function0 with invoke(). LoginTask's fields and constructor take Function1 and Function0. LoginScreenContent becomes a Function2 with invoke(Object, Object), and every return of l1.m_2.a becomes Unit.INSTANCE. I could wrap the standard types in small adapters to the old interfaces, but that adds an extra object on every click path. It also keeps the unclear types alive, so a direct switch is cleaner. I'll make the same switch in sibling classes such as CardRecomposer and RecordDialogContent so the rest of the package stays consistent.

Some things still need a look. A0_2.f and N.f_2.b have to accept Function0 and Function2 values, and LoginButtonContent probably needs the same conversion. Any caller that builds LoginScreenContent must now pass standard function types. Any code that compares a result against l1.m_2.a would stop matching and must be updated. The logic itself should not change. That includes the skip branch when (changed & 3) == 2 and composer.y() holds, the cached-handler rebuild condition, and enabling the button only while errorState is false. The validation order in PasswordSubmitAction and its bounds, lengths below 4 or above 32 and a confirm value shorter than 6, also stay as they are.

A test should invoke LoginScreenContent as a Function2 and check that it returns Unit.INSTANCE. It should also check that the cached click handler is a Function0 which, when invoked, runs the same validation and sets the same error messages as before. Finally, it should confirm that onSuccess and onDone, supplied as ordinary Kotlin lambdas, reach LoginTask unchanged.